The chart drawing code builds its two-stop gradient color list through an opaque helper, `iy5.C`. That hides a simple operation behind an unclear name. The goal is for this list construction to read as the standard Kotlin list creation it is, matching the other UI files that are dropping the same helper. Drawing behaviour should not change.

In `drawChart`, the background gradient comes from `b37.r(iy5.C(...))`. The argument to `iy5.C` is two `bq0` colors: the line color at 0.4 alpha via `bq0.c(0.4f, lineColor)`, then the fill color. The name says nothing about what it does. From how the call is used, it probably just builds a `List` from its arguments. I'll replace it with Kotlin's own `listOf`, which needs no import, and then remove the `unnamed.iy5` import. The other files are making the same swap: Java call sites move to `CollectionsKt.listOf`, and Kotlin pair tables move to `listOf`/`Pair`.

The order of the stops matters for the gradient, so `listOf` must keep the same two elements in the same order. It should, as long as `iy5.C` really was a plain varargs-to-list helper. That still needs a check.

The rest of the call stays as it is: `drawRectWithDefaults` with `0L, 0L, 0f, null, 126`, the clip through `context.x().k(area)`, and the `finally` restore with `cy.o`. A rendering or screenshot test should confirm the chart fill looks the same as before.